Driver status changes after payment and booking responses are written with bare numbers such as 2 and 1, both in the local store and on the event bus. Readers cannot tell what these numbers mean, and the values could drift between screens. Each status should be written under a readable name.

In InputCCActivity, when a payment response says the driver is no longer on shift, two places pass a literal 2. One checks the JSON field "onShift". The other checks response.isOnShift(). Each stores the 2 through SqlPersistentStore.updateStatusDriver and posts it on the bus as new Operation(2). The same literal appears in PickUpFragment and PendingReceiptFragment, and AgreementActivity compares against and stores a literal 1 for book-in. I'll name these values on Operation, as BOOK_OFF and BOOK_IN, because that type already carries the status on the bus. A separate enum would mean changing updateStatusDriver's signature and whatever reads the stored value.

The named values must equal the old ones, 2 and 1, so the stored data and the bus subscribers behave exactly as before. The conditions and the order of store-then-post stay untouched. AgreementActivity needs the Operation import. A test should check that an off-shift response still stores status 2 and posts an Operation carrying 2.